The avatar-change test in AccountJobsTest feeds the profile screen a "picked" gallery file and a "cropped" output file that hold only a few arbitrary bytes, not real images. If the app decodes, compresses or uploads that data as a picture, the test stops reflecting real use. Both files should contain genuine image data, so the gallery-pick-then-crop flow is exercised the way it runs on a device.

Right now the test writes the raw bytes 1, 2, 3 to picked.png in the activity's cache dir and 4, 5, 6 to the path the crop intent passes as MediaStore.EXTRA_OUTPUT. Neither is a decodable image. Any later step that reads the cropped file as a bitmap, such as decoding it for the avatar view or re-encoding it before saving, probably gets null or throws, so the test may fail or miss the path it is meant to cover. The fix is to make both files real PNGs. The test helper Host already has a picture(name, bitmap) method returning a File, so I pass it an 8×8 ARGB_8888 Bitmap for each. I want to confirm it writes encoded image data.

For the picked file I use Host.picture's result directly as the data Uri. The cropped file is different. Its path is set by the activity through EXTRA_OUTPUT, so I cannot pick the location. I generate "cropped.png" with Host.picture and copy it onto cropped.getPath() with REPLACE_EXISTING, in case the activity has already created that file. I need the android.graphics.Bitmap import. The test should still check what the right-bar click saves, and now that check runs on real image content.